The class that draws menus, text pages, message boxes and the text-input line is called Form2. The name says nothing about what it does, and it reads like a throwaway placeholder. I want it to have a descriptive name so that callers and tests are easier to read.

Form2 is a static-only class with a private constructor. Its doc comment calls it the panel that draws the menus, text pages, message boxes and the text-input line. DCLoop, ScriptScreen and SmsScreen call its openList, openPage, openBox, setItem, setText, scroll, paint and close methods. DCLoop also reads its saved* fields and hasSaved to restore a box in onActivate. Because nothing instantiates it and everything is static, a rename only touches the class declaration, the constructor and the qualified call sites. No behaviour changes. I'm naming it TextPanel, which matches its own doc comment, rather than something like Menu, which would cover only one of the modes.

The rename has to reach every caller, including StartTest. That test drives the help screen and loops up to 30 DOWN presses until isAtEnd holds, so it must now call TextPanel.isAtEnd. Its assertions stay the same, and they act as the check that scrolling still reaches the end. Other callers may still use the old name, so I'll search the project for any remaining Form2 references before building.